The goods filter model behind the "more goods" screen stores two values under misleading names. The field called sortType actually holds the purchase quantity chosen in the add-to-cart dialog, and the field called priceRange actually holds the shop id that comes in through the "type" intent extra and goes out as the third argument of the goods-list request. Anyone reading the presenter, activity or dialog binding has to know this to follow the quantity or filter logic. The values should be named for what they hold: a buy quantity and a shop id. Behaviour must not change.

Right now GoodsFilterModel has a String sortType that starts at "1", and nothing in MoreGoodsPresenter uses it as a sort. onQuantityClick parses it with Integer.valueOf, lowers it on reduce only while it is above type.getStartNums() and otherwise shows the "购买数量不能小于起送数量" toast, and raises it on add only while it is below type.getStock(). onAddToCartClick rejects a null or zero value. addToCart sends it as the quantity, falling back to 1 when it is empty, and resets it to "1" after success. The real sort setting already has its own getter, getSortOrder, which goes to getGoodsList. Two names that sound like sorting, one of them actually a quantity, is a trap for the next reader.

priceRange has the same problem. MoreGoodsActivity reads the int "type" extra with -1 as the default and stores any other value as a string in priceRange. The presenter then passes it as the third argument of getGoodsList, or "0" when free shipping is on, and a type of -1 is what turns free shipping on. Nothing treats that value as a range of prices. The comments in both classes already describe the mechanics, and they would read correctly if the field were called shopId.

I want a straight rename, sortType to buyNum and priceRange to shopId, across the field, getter and setter. Another option is to keep the old accessors and add better-named ones that delegate to them. That leaves two names for one piece of state, and the generated binding and the activity would keep calling whichever one they happen to use, so the confusion remains. A full rename with every caller updated is cleaner. I will leave the notifyPropertyChanged ids in the setters (32 for the quantity, 275 for the shop id) exactly as they are. The dialog's dirty-flag mask 0x1021 depends on the quantity's id, and changing the number would silently break the edit-field refresh.

Every caller has to move at once or the build fails. In the presenter that means the getGoodsList call, the quantity buttons, the add-to-cart check and the request itself, plus the comments that mention sortType. In MoreGoodsActivity it means the shop id taken from the intent, the afterTextChanged clamp that raises an empty or too-small quantity to the size's start quantity, and the size adapter that writes the start quantity and caps it at stock. DialogCarLayoutBindingImpl reads the quantity into the edit field and writes edits back through its InverseBindingListener, so its local variable names and calls follow. The layout XML for that dialog probably binds model.sortType two-way. It needs a look so that it refers to model.buyNum, and any generated BR constant names should be checked too. I should also confirm whether anything else still calls getPriceRange or setSortType.

Edge cases stay exactly as they are. A non-numeric quantity still throws from Integer.valueOf. Reaching stock on add still gives no message. Free shipping still forces "0" in place of the shop id. An absent "type" extra still leaves the shop id null. I am not fixing any of that here, because this change is only about names.

A test should fix the existing behaviour under the new names. Reduce at startNums keeps the quantity unchanged and shows the toast, and add at stock keeps it unchanged. Add-to-cart with "0" or null does not close the dialog, and a successful add resets the quantity to "1". When free shipping is on, "0" goes in the shop-id position of getGoodsList; otherwise the value from the intent extra goes there. Editing the dialog's text field should still update buyNum on the model.